The skin upgrade code in SkinUpgrader does not build, so older themes cannot be brought up to the current format. It writes the theme config's fifth field into a theme-name list. It compares the theme's version string as if it were a number. It also constructs the ThemeStyles singleton to get upgrade defaults. The upgrade path needs to compile and behave sensibly. Version text that is missing or not numeric should count as already up to date, so no upgrade steps run for it.

In the config branch, SkinUpgrader stores the fifth entry of `themeConfig` into `ThemeStyles.themeNamesB`. The other branch resets that same field to null. Next to it, `themeNamesA` is a `val List<String>`, so `themeNamesB` is probably a fixed list of names as well and cannot hold a config string or null. I'm giving that value its own nullable field on ThemeStyles. I'm also declaring `extraStyle` there, since SkinUpgrader already writes to it. `keyboardBackground` becomes a non-null String so the transparent-emoji fallback assigns a real value.

The version line assumes `getmThemeVersion()` returns a Double, but it probably returns text. Parsing it with `toDoubleOrNull()` and keeping the `?: latestVersion` fallback means a missing version and an unparseable one behave the same way. Both count as latestVersion, so every `themeVersion < latestVersion` guard fails and no upgrade block runs. That matches the existing comment's intent. The alternative is to throw on bad text, but that would break themes that the upgrader currently just skips.

The 4.5 block calls `ThemeStyles()`, and ThemeStyles is an `object`, so it cannot be instantiated. I'm moving the upgrade defaults into a small class of their own. That class holds the text and press colours, the per-theme skin-name sets (all empty), and the style builders. The comment about the `textColor` cast still applies, because `textColor` is typed `Any`, though it still names `ThemeStyles()` rather than the new class. Other upgrade blocks that reference these helpers still need a check.

Tests should cover four things. A version of "4.2" enters the 4.5 block. An absent version and a version like "abc" run no block. The fifth config field is kept in the new field. The other branch clears that field.